The bank-details dialog on the modify-info screen keeps its state in fields named value1, value2, value3, selection1 and selection2. These names say nothing about what they hold: the full bank name, the city, the branch, and the bank and province spinner positions. The dialog's touch listener also reads the inflater service constant through the activity instance instead of through Context. Both make the code harder to read and keep consistent with the click listener that writes the same state. The fields should have descriptive names and the constant should be referenced in the usual way. Behaviour must stay exactly as it is.

Today the touch listener, on ACTION_DOWN, inflates the inputbank layout and fills confirmInput from activity.value2 and newInput from activity.value3. It sets firstSpinner to selection1 and secondSpinner to selection2, so the dialog reopens with the last submitted values. BankInfoClickListener writes those same fields on submit: the city with the text from "市" onward cut off, the branch, both spinner ids, and value1 as the combined bank name. Nothing is broken, but "value2" or "selection2" gives no hint that one is the city and the other the province index. The province index also drives the 0 to 3 special case.

I am renaming the fields in ModifyInfoActivity to bankFullName, bankCity, bankBranch, bankSelection and provinceSelection, and updating every reader and writer together. Here that means the two setText calls and the two setSelection calls. In BankInfoClickListener it means every access to these fields, and I can drop the unused debug string there too. The fields are package-private, so any other class in the package that touches them needs a search as well. A missed reference fails to compile, so the compiler catches it. While I am in this file, I am changing activity.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. That is a static constant, so reading it through an instance only hides where it comes from.

I am deliberately not reworking the save-and-restore logic itself, for example by storing spinner positions rather than item ids. That would change behaviour, and this is meant to be a pure rename. The comment about restoring state should name the new fields.

There is no new logic to test. A check worth doing is to open the dialog, submit a city, branch and both spinner choices, then reopen it. It should come back with the same text, with the city trimmed at "市" as before, and the same selections.